The test story server is started and stopped by hand in each test. When an assertion fails before a test's own `fixture.stop()`, the server is left running. Each test should get a fresh server that is shut down reliably whether the test passes or fails.

In DataLayerTest the JSON parser test builds a Fixture inline. The Fixture constructor starts an HttpServer and points URLs at it. The test then asserts and calls `fixture.stop()` midway, so it can check that `makeHttpRequest` returns null when the server is down. If the first `assertNull` throws, `stop` never runs and the server stays bound. Those other test classes that manage the server inline have the same weakness; the ones that use their own `@Before` and `@After` methods already stop it even when a test fails.

Fixture is becoming a JUnit ExternalResource that starts the server in `before()` and stops it in `after()`. So here I declare it as a public final `@Rule` field instead of constructing it. This test still needs to stop the server mid-test. Fixture will no longer have `stop()`, so I call `fixture.server.stop(0)` directly. The rule's `after()` will then stop the server a second time, and I should check that HttpServer accepts stopping an already-stopped server. The test should still show null both for a non-JSON reply and for a server that is down.